The loading test checks that the mod registers its 27 chest-slot network receivers by counting them. A count of 27 passes even if the receivers carry the wrong names, for example duplicates or a gap in the slot numbering. The test should instead confirm that exactly the expected set of slot receivers is registered, one for each slot from 0 to 26. The same test also spells out the mod class name on every field and id reference. That makes the assertions long and hard to scan, so they should read as plainly as the newer chest and content tests.

The loading test currently has two parts. The first checks that the common entrypoint registers items, the block entity, the screen handler type, the biome and its key, the server receivers and the command callback. The second checks the client entrypoint's render layers, screen factory and callbacks. For the receivers it takes the mod-namespaced paths from ServerPlayNetworking.RECEIVERS.keySet() through modPaths and asserts only that the list has size 27. A registration bug could still pass that check, such as two slots sharing an identifier or a typo in one name. So I want to compare the actual names, not how many there are.

The receiver paths follow the form "cryingobsidianchestgui_slot_" plus the slot index. I can build the expected set with IntStream.range(0, 27), mapping each index to that string and collecting to a set. I compare it against a HashSet made from modPaths over the receiver keys. I use a set rather than an ordered list because the keys come from a map keySet, and its iteration order is probably not something the test should depend on.

There is one edge case. If two receivers had the same path, turning them into a set would hide the duplicate. That cannot happen here, because RECEIVERS is keyed by identifier and can only hold one entry per identifier. A missing slot, an extra slot or a misnamed slot now fails with a clear difference between the two sets, instead of a bare mismatch between two counts. The upper bound is exclusive, so range(0, 27) yields slots 0 through 26, matching the 27 slots the comment mentions. I still need to confirm that the registration side uses exactly that lowercase prefix. If it doesn't, the expected set is wrong rather than the code under test.

The second concern is readability. Every reference repeats ThecryingobsidianmodMod: the block entity type, the screen handler type, id(...), the four blocks given render layers, and the screen factory lookup. A static wildcard import of ThecryingobsidianmodMod.* lets all of these be written bare, including id("crying_obsidian_chest"). This matches how the new chest test and the reworked content test import the mod class, so the three test classes read the same way. I have to check that no static member name clashes with anything else the test imports statically. The assertion imports are assertEquals, assertNotNull and assertSame, and none of the mod's fields look like those. I also need IntStream imported; Collectors is already imported here.

The assertions themselves stay the same in what they check. The block entity and screen type are still compared by identity against the registry lookups. The four blocks are still required to map to the same layer. The layer map size stays at 4, and the screen factory lookup and the single HUD and tick listeners are still required. The only behavioural tightening is in the receiver check. After the change the test pins down that the server side registers precisely the 27 named slot receivers and nothing else under the mod's namespace.